The music picker activity calls support-library classes through single-letter method names such as `adapter.e()`, `.a(...)`/`.b(...)`/`.c()` on `AlertDialog.Builder`, `f().a(true)`, `drawerLayout.b()` and `ContextCompat.c(...)`. It also overrides callbacks under the same kind of names. These do not match the public API of the support library the app builds against. As a result, the screen probably does not compile, and its drawer, search, swipe and list callbacks would not be hooked up. The activity should use the real API so the list, dialogs, drawer, search and swipe-to-edit all work. The "contact" entries should open `ChooseContactActivity`.

Today the activity reaches into the support library through names like `adapter.e()`, `adapter.c(pos)`, `adapter.d(pos)`, `adapter.a(pos, adapter.a())`, `drawerToggle.a()`, `MenuItemCompat.a(searchItem)` and `viewHolder.e()`. It also declares `@Override` methods named `a`, `b` and `onBind`-less variants inside the `ActionBarDrawerToggle`, `ItemTouchHelper.SimpleCallback`, `SearchView.OnQueryTextListener` and the adapter. Against the public `android.support` classes, none of these names exist. Each `@Override` is therefore probably a compile error. Even if it were accepted, the framework would never invoke `a(View)` when a drawer opens, or `b(String)` when the query text changes. The cause is the same everywhere: the calls and overrides are not written against the documented method names.

The fix is a one-to-one renaming to the documented API, keeping every argument and the call order unchanged. The overloads need care because the same short name means different things depending on its arguments.

- On `AlertDialog.Builder`, `a(int)` is `setTitle`, `b(int or CharSequence)` is `setMessage`, and `a(int, listener)` is `setPositiveButton`. In the delete dialog, `b(int, listener)` is `setNegativeButton`, `a(boolean)` is `setCancelable`, and `c()` is `show`.
- On the adapter, `e()` is `notifyDataSetChanged`, `c(int)` is `notifyItemChanged`, `d(int)` is `notifyItemRemoved`, and `a(int, int)` is `notifyItemRangeChanged`. The zero-argument `a()` override is `getItemCount`, `b(ViewGroup, int)` is `onCreateViewHolder`, and `a(ViewHolder, int)` is `onBindViewHolder`.
- For the drawer, `f()` is `getSupportActionBar()`, with `setDisplayHomeAsUpEnabled` and `setHomeButtonEnabled`. `drawerLayout.a` maps to `setDrawerShadow` or `addDrawerListener` depending on its arguments, and `drawerLayout.b()` is `closeDrawers`.
- In the swipe callback, the overrides become `onMove`, `onSwiped` and `onChildDraw`, including the `super` call in the non-swipe branch.
- `ContextCompat.c` and `ContextCompat.a` become `getColor` and `getDrawable`.
- The view holder's `e()` becomes `getAdapterPosition()`.

I could instead add small wrapper methods that keep the short names and forward to the real ones. That would leave overrides that are never called, and it would keep the code unreadable. Renaming in place is the only option that makes the callbacks actually fire.

Separately, both the navigation drawer handler and `onOptionsItemSelected` launch `ContactManager` for `R.id.action_contact`. The contact chooser in this project is `ChooseContactActivity`, so both intents should target that class. I still need to check whether `ContactManager` is referenced anywhere else, or whether it can go.

There are a few edge cases where I must not change behaviour by accident. `showErrorDialog` must stay non-cancelable and still finish the activity when OK is pressed. The permission rationale dialogs stay cancelable. The `isFinishing()` guards around every `show()` remain. In the row click handlers, `clickedPosition` is still taken from the holder's adapter position. In `onActivityResult`, request code 4 still refreshes the whole list, and the fallback branch still refreshes only `editPosition`.

The same problem affects sibling files. `ChooseContactActivity` has identical builder and search-listener names that need the same rename. `HideFolder` talks to `EntryAdapter` and its entries through `setItems`/`getText`, which have to line up with `setEntries`/`getLabel`. Other activities and adapters probably need a similar pass, and I will look for them.

A test should first confirm that the module builds. Beyond that, instrumented checks should cover the following:

- Opening and closing the drawer invalidates the options menu.
- Typing in the search view triggers a list refresh on each change.
- Swiping a row right opens the editor for that row.
- The delete dialog shows both buttons, and confirming it removes exactly one row.
- Both "contact" entries start `ChooseContactActivity`.
- A denied storage permission shows the rationale dialog with the expected title and message.